The shared coordinate formatter on LocationTracker is named `hdf`, which says nothing about what it is for. It should get a name that says it formats latitude/longitude, and every map screen that formats coordinates should use it. Output must stay exactly as it is now.

Right now LocationTracker exposes a public static DecimalFormat named hdf with the pattern "0.#######". That gives up to seven decimals with trailing zeros dropped, as its doc comment describes. The MapSelect activities use it to write the latitude and longitude lines on nextButton. They do this both when the selection summary is refreshed and when a new point is picked on the map. The name is opaque, so renaming it to coordinateFormat makes those call sites explain themselves. I'm keeping the pattern and the DecimalFormat instance the same so the button text doesn't change.

I'd rather do a plain rename than add a helper method or a second field. A second field would leave two names for one formatter. A helper would change every call site's shape for no gain. Because the field is public, every reference has to move at once, or the build breaks. That means the MapSelect variants in the other files too, and I still need to search the project for any other hdf users. A quick test can check that 25.0330 formats as "25.033" and 1.123456789 as "1.1234568".